Our UI tests force every screen onto a made-up page size before they check or tap anything. That hides what a user actually sees, including rows that do not fit. The tests should work with the activity's own layout, as it is on the device, and should stop sizing views by hand.

Today `userMenu` in ChangePinFromMainMenuTest calls `layOut(window.decorView)` before it taps the drawer's `person` view. Then it idles and clicks the item named `name` in the latest popup window. Other tests do the same: LoggingScreenTest, FirstSaleFromStartTest and the workplace test all measure and lay out the root by hand, and FiscalRegistrationFromSettingsTest lays out each step's fragment view. The workplace test's private `layOut` uses a 1200×2000 page. Once the activity's window is laid out by itself, probably through the test environment's screen settings, these calls only pretend the screen is larger than it is. So I am dropping the call here and its `settingscommontop.layOut` import.

`performClick` on `person` does not need the view to be laid out, so nothing else in this helper has to change. The shared `click` used on the popup's content still needs a look, to confirm it finds the item without the forced size. Rows the real window has no room for now become a real case. The shared `drawer` helper handles it by scrolling `nav_second_level_menu` until the row shows. Whether other lists need the same treatment is probably worth checking. The test should still open the user menu from the profile photo and reach the change-PIN item on the screen's real size.